The keyboard's Robolectric layout tests press buttons by calling performClick on the view itself. That skips the real touch path, so a button that is hidden, covered by another view, placed off-screen or given the wrong size would still pass. In the AI prompts panel test, the smartbar's more-prompts button, a prompt's cancel button and the app button should be pressed the way a finger presses them, at a fixed screen size, so layout mistakes make the test fail.

Today the AI prompts test opens the panel with ivMorePrompts.performClick(), removes the "Email" prompt by clicking cancel_prompt on the first child of recPrompts, and later clicks btnApp, which should start DeeplinkSplashActivity with the extra "AIPROMPTS". performClick calls the listener directly. It never asks whether the view is laid out, visible or actually receives touches at its position, so the test checks the wiring but not the layout. I want each press to go through the window's touch dispatch: ACTION_DOWN and then ACTION_UP at the centre of the view, relative to the input view's root. KeyboardHost now has a touch helper that does this and idles afterwards, and the sibling tests are being moved to it as well.

A touch at a coordinate only means something if the view has a real size, and that depends on the screen the test runs on. So I pin the class to @Config(qualifiers = "w360dp-h640dp"), the same as the other layout tests. The existing idle waits stay where they are: the wait for childCount == 1, the wait for the "no prompts yet" text, and the two-second idleFor before btnApp, because its launches are taken 1 s apart. The assertions stay too: Email is no longer added, the suggestion table is empty, and the started activity and its extra are correct. If cancel_prompt or btnApp ended up hidden or covered, the touch would miss and the test would fail.